Login response handling compares the server's result code against bare numbers (-2 for a connection problem, 5 and 6 for bad credentials). A comment is the only thing explaining them. Other screens have the same kind of magic values. The meanings should be readable in the code and defined in one shared place, so they cannot drift between screens.

Right now the login failure branch in LoginActivity calls stopLoading() and then checks responseCode. If it equals -2 it shows the connection-problem dialog. If it equals 5 or 6 it toasts "Invalid username or password." Anything else falls to a generic branch. Only the inline comment says what the numbers mean. The same habit shows up elsewhere, for example the "e" and "l" vote ratings and the left title-bar button index in TrackDetailsActivity. I want named constants on WebService, since that class owns the protocol. A private constant in each activity would scatter the definitions again.

The constant values have to stay -2, 5 and 6 so behaviour does not change. Neither bad-credential code may be dropped, including the not-registered one. Once the names carry the meaning, the comment can go. Other users of these codes probably need the same swap and still need checking. A test should confirm that -2 still opens the dialog, that 5 and 6 still toast, and that other codes still hit the generic branch.